In WelfareAdapter, the click handlers on iv_item_type1 build their Intent in local variables with numbered names such as intent4 and intent6. The numbers look like leftovers from another code path, and the ItemContentAdapter classes share the same pattern. I want one plain, consistent name for these local intents across the adapters, so the handlers are easier to read and compare. Navigation behaviour must stay exactly as it is.

Today each anonymous View.OnClickListener in WelfareAdapter creates its Intent under a numbered local name. For the goods-detail case it is intent4, which targets CommodityDetailActy, adds FLAG_ACTIVITY_NEW_TASK, puts "goodsId" from ztgwBean.data.goodsId, and starts the activity on mContext. For the channel case it is intent6, which targets SpecificChannelActivity with "chanId" and "chanName". The suffixes seem to track an item type number, but that is unclear, and they carry no meaning inside a listener scope that holds only one intent. Each onClick body is its own scope, so naming every one of them "intent" cannot clash. I am renaming rather than pulling a shared helper out. A helper across the adapters would mean picking a new home and a signature for differing extras, which goes beyond a readability cleanup.

The same rename goes into ItemContentAdapter1 through ItemContentAdapter4. In ItemContentAdapter4 that includes intent3, which opens MyHomePageActivity, and it uses setFlags rather than addFlags. I keep that difference untouched, along with every extra key, value expression and target class. The only risk is a missed reference to the old name, which the compiler would catch. A test, if any, should pin down that tapping each tile still launches the same activity with the same extras and flags.